Several local variables in DataConfig have throwaway names that say nothing about what they hold. One is tmpN, the localized suffix added to the device model labels. Another is tmpPojo, the vertical print-orientation grid entry. This makes the static configuration lists harder to read and review. Please give them descriptive names so their purpose is clear. The labels, values and settings these lists produce must stay exactly the same.

In deviceList's instance initializer, tmpN holds the string from R.string.normal_device. It is appended to "280" and "320/300B" to build the SpannableString labels, and the values sent are "280" and "320". In the orientation list, tmpPojo is the TagEditGridPojo for printOri_vertical. It is kept in a local only so that setShowLittleBG(true) can be called before it is added. Neither name says any of this. I'm renaming them to printerSuffix and verticalPojo. These names describe the role each one plays, which is the label suffix and the one entry that shows the small background. This fits the same cleanup in related classes, where names like _bushType, char_1 and the tagEditGridPojo helper are being replaced with readable ones.

This is purely a local rename, so I am not restructuring anything. For example, I am not inlining the vertical entry into a chained call, because setShowLittleBG probably returns void. I am also not pulling the suffix out into a constant, because it depends on ApplicationUtils.mContext when the initializer runs. Both names are scoped to their anonymous initializer blocks, so nothing outside has to change. They also don't shadow fields of ArrayList. Any test should pin down that the deviceList labels are still "280" and "320/300B" followed by the suffix, with values "280" and "320". It should also check that only the vertical orientation entry has the little background enabled.